The boutique listing screen still sends all of its backend requests over plain http. This covers loading the region and species lists when the screen opens, fetching the filtered goods list, and loading provinces and child cities. Other screens are moving to https for the same backend, so this one should as well. Every request from this fragment should reach the same endpoints with the same parameters, but over https. Filtering and region selection should keep working, and the app should be consistent about how it talks to the server.

FristBoutiqueFragment issues five OkGo POST calls, and each one has its full address written inline with an http scheme. At setup it posts to goods/region and to goods/species, each with an empty params("", "") pair, and parses the replies into CityBean and fenleiBean. getLieBiao posts to goods/type_list with type "2" and the province, city, county, species and size filters. getCity0 posts to goods/region with no params, and getCity posts to the same endpoint with an id. The one thing wrong is the scheme. Paths, parameters and callbacks can stay exactly as they are.

The repetition in the code suggests pulling the base address into one shared constant. I'm not doing that here. The same scheme switch is happening across BoutiqueFragment, TeJiaActivity, QueryActivity and XuanDiQuActivity, and those files point at more than one host. A shared base would have to settle which host each screen really belongs to, and that is a separate decision. So I'm changing only http to https in each literal and keeping the change mechanical and easy to review. Any other http literals in files outside this set still need a look. A mixed state would probably break on newer Android builds if cleartext traffic is later disallowed.

The main edge case is the server side. The backend must answer on https with a certificate the device accepts, otherwise every call goes to the error path. This fragment shows no onError handling, so the lists would just stay empty. A test, or at least a manual check, should confirm that each of the five calls targets an https URL with an unchanged path and parameters. It should also confirm that the region, species and type_list replies still parse into their beans.